The home feed view models and their layouts use names with an odd prefix, such as netCineVarentry, netCineVarobservableList, netCineVaritemBinding, BR.netCineVarviewModel and netCineFunloadData. This makes the feed code hard to read and search. Rename them to plain names (entry, observableList, itemBinding, viewModel, loadData) across the feed, with no change in behavior.

Today the row view model keeps its module in netCineVarentry, fills netCineVarobservableList with one item per video from getBlock_list(), and binds items through BR.netCineVarviewModel. The parent HomeContentMultipleListViewModel uses the same prefix for isLoading, loadEmpty, the row list and the item binding, and a netCineFun prefix for loadData and newRow. The prefix only adds noise, so I'm dropping it. In the row constructor the parameter is also named entry, so the assignment has to become this.entry = entry to avoid a self-assignment.

These fields are public and the layouts reach them by name. The data-binding variable also changes from netCineVarviewModel to viewModel. So every XML layout that declares that variable or refers to these fields has to change in the same step, along with the generated binding classes (setViewModel, onChangeViewModelObservableList). Any fragment that calls netCineFunloadData probably needs a look as well. A test should check that the feed still builds its rows and that each row's list holds one item per video.